The user review list screen no longer compiles, because the review query state it builds still uses the old field names for nickname, market, sort and page. The screen should seed its initial query and reset on sort change exactly as before, using the current field names.

Right now this fragment does two things with `InsightParamView`. When `reviewsState` is still null, it seeds it with the symbol id, a null `name`, and a `market` taken from the arguments. When the user picks a sort, it copies the existing state with `sort` and `page = 0`. The parameter class has probably had those fields renamed to `nickname`, `insightsMarket`, `sortBy` and `pageNumber`, so these named arguments no longer resolve. I'll check the class to confirm this before editing.

The fix is only to rename the arguments. The values and the behaviour stay the same: the nickname is still null, the market still comes from `insightMarketKey`, a new sort still resets to the first page, and the safe-call `copy` still leaves unseeded state null. I don't want to add positional arguments or adapter code, because named arguments protect against mix-ups. Any existing test that checks the seeded values and the page reset on a sort change should pass once the names line up.